The loading progress shown while frame and tile data are read is driven through calls to the base screen under names that no longer match the rest of the code. The engine startup sets the same kind of status text and steps the same counter, but other parts of the code use different names for these calls. This asset loader needs to follow the screen API the rest of the code now uses, so every loader reports its progress the same way and the project builds as one. Loading behaviour and the messages shown must not change.

FrameLoader reports progress in four places: image decoding, sprite table reading, tile sprite layout and tile set reading. Each one sets a caption with BaseScreen.showProgress, passing a StringTable string (indices 6 and 7 for images, 5 for sprites, 8 for tiles, 4 for tile sets) and a total count. Then it calls BaseScreen.tick once per item. In GameEngine and the scene classes, the base screen API is being moved to one set of names. The startup sequence becomes setStatusText plus a loop of advanceCounter, and the per-frame hook also calls advanceCounter. If FrameLoader keeps calling showProgress and tick, it probably no longer compiles against the renamed BaseScreen, and even if it did, progress reporting would have two sets of names for one operation.

I only rename the calls. showProgress becomes setStatusText and tick becomes advanceCounter, with the same arguments and at the same points in each loop. The image path sets its caption twice, once before ResourceLoader.loadObjects and once after, and both calls stay, still with imgCount as the total. I do not merge the two captions, and I do not move the counter step to a different spot. In the sprite, tile and tile set loops the step comes before the reads, and in the image loop it comes after createScaledImages. Moving any of these would change how far the bar gets if a read fails partway. Adding a compatibility alias in BaseScreen under the old names is the other option. I reject it because it keeps the duplicate vocabulary that this rework removes.

Other callers of the old names still need a search across the project. A test should load a data set and check two things: the status text receives the same string indices and totals as before, and the counter advances exactly once per image, sprite, tile and tile set, so the count reaches the total given in each caption.